The car insurance fragment is out of step with the rest of the app. Its request chains call reactive-stream methods by short, unclear names instead of the library's standard operators. Its calls to the app helper, the date utility and the application's dependency component also use names that no longer match what the project uses. The fragment should build and behave as before. It should load companies, the insurance list, the user's policy history and club cars, save the history, and set the yearly dialog flag. The code should also read clearly for whoever maintains it next.

Each of the four loaders in this fragment (loadCompanies, loadInsuranceList, loadUserHistory, loadClubCars) builds the same chain on the observable returned by api. It calls .c with a new ResultExtractor, then .a with a new SchedulerTransformer, then .b with a CallbackSubscriber that wraps a ResultCallback. These single-letter names are unclear and tell a reader nothing. The argument types do tell me what each step is: an extractor that turns the response envelope into its payload, a transformer that applies threading, and a subscriber that consumes the result. That matches map, compose and subscribe on an RxJava observable, so I give each step its proper operator.

I keep the order exactly as it is. The extractor runs first, the scheduler transformer wraps that, and subscription comes last. If I reordered map and compose, the unwrapping could move onto a different thread than intended. I don't want this change to carry any behavioural difference, so the only thing that changes here is naming.

Three other calls in the fragment also need new names. In loadUserHistory the policy history is saved through appHelper. The year check on each consumption record calls DateUtils on item.gmonth with DateUtils.DATE_PATTERN and then takes substring(0,4). onCreateView injects the fragment through a static accessor on CTApplication. I point all three at the names the project uses now: the helper's car-insurance-list setter, DateUtils.formatTime, and CTApplication.getComponent. The renamed date call matches the formatTime calls in other screens, which apply a pattern to a raw time value. Before relying on that, I should still confirm that it returns a formatted string and not a parsed value. The year check depends on the first four characters being the year, so DATE_PATTERN probably needs to begin with the year. If it doesn't, or the output is shorter than four characters, substring or Integer.parseInt would fail. I'll check the pattern rather than assume it.

I'm not touching the surrounding logic. The comments around loadCount describe how companies load only after both the history and club-car requests succeed. The loading dialog is still dismissed in handleCompaniesResult, and insuranceType still defaults to 1 when any past policy exists. None of this changes with the renames. Keeping the change to names alone makes it easy to review.

The same stream-operator rename is needed well beyond this fragment, and other screens are getting matching treatment. ComparedUserDetailActivity, NewExpDetailActivity and ActivitiesMainActivity switch to map/compose/subscribe and formatTime. They also pick up readable EventBus registration, adapter notifyDataSetChanged and Gson fromJson. Some of these also move to the shared api and session fields. So I'll search the project for remaining .c(/.a(/.b( chains on api observables, and for the old helper, date and component accessors. If this fragment is fixed while a sibling still uses the old names, the build still breaks.

The first check is that the project compiles. After that, a test should confirm that each loader still delivers its typed response to the callback on the expected thread. It should also cover the user-history path: a non-empty history is stored through the helper and sets insuranceType to 1. When a consumption record's gmonth falls in the current year, the showedInsuranceDialog key is written for the user, and no key is written when the year differs.